Null checks in this class, and in many others, go through an oddly named helper `dyd` whose overloads `a` and `b` give no hint of what they check. The same `a` is used elsewhere for equality, so readers cannot tell a parameter check from an expression check or a comparison. I want these calls to use the standard Kotlin runtime checks, so their meaning is obvious and consistent across the codebase. The error messages and encryption results must stay the same.

Today `ParamsEncryptor` calls `dyd.b` on the constructor's `userKeyDecryptionProvider` and on `toEncrypt`. Inside `encrypt` it calls `dyd.a` on the charset, the byte array and the hex result, each with a descriptive message. From the call sites, `b` is a parameter null check and two-argument `a` with a message string is an expression-value null check. In `LivePlayingPresenter`, though, `dyd.a` also compares two objects for equality. That overload on one unclear name is the real problem: the behaviour is probably fine, but nobody can read it. So I map each use to its plain counterpart in `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkParameterIsNotNull`, `a` with a message becomes `checkExpressionValueIsNotNull`, and equality-style `a` becomes `areEqual`. I keep every message string exactly as it is.

I considered `Objects.requireNonNull` or dropping the checks. But I want the exception kind and message format to match what Kotlin callers already expect, and staying on the Kotlin runtime does that. Nothing else in `encrypt` moves: the UTF-8 encoding, `Strings.encodeBytes`, the `cipherCache` lookup keyed by `provideUserKey()` on every call, and `Strings.toHex` all stay. The same sweep covers the other classes, and the Dagger-style provider moves to `Factory`/`Provider` with `get()`. Before removing `dyd` I still need to look for any remaining callers. A test should pin down that null inputs to the constructor and to `encrypt` still fail with the parameter name in the message. It should also check that `encrypt` with a stubbed key provider returns the same hex output as before.